In the template screen's fragment, the adapter behind the horizontal title tab strip is held in a field called `adapter1`. The name says nothing about what it is for. It also sits beside other unclear names like `list1`–`list3` and a separate pager adapter. Initialisation also applies a pointless `!!` to this non-nullable `lateinit` field. I'd like the field to have a descriptive name and the redundant non-null assertion dropped, so the tab-selection code reads clearly. Tab clicks, highlighting and page switching must behave exactly as they do now.

The fragment keeps a `lateinit var adapter1: TitleAdapter`. In `initTitle` it is built from `requireContext()` and filled with the strings from `R.array.titleList`. It is given a click listener that stores `titlePosition`, calls `setSelectPosition(position)` and then `selectPage(position)`, and finally it is attached to `binding.rvTitle`. `selectPage` switches on positions 0 through 8. Each branch sets `binding.vpTemplate.currentItem` and calls `adapter1.setSelectPosition` with the same index. Branches 0–2 also call `vP2Adapter.setSelectType`. The field is referenced all through these places, and the name `adapter1` gives no hint that it drives the title strip and not the pager.

The only real fault is that name, plus a leftover `adapter1!!.addData(...)`. Because the property is a non-nullable `lateinit`, `!!` does nothing. It only implies nullability that isn't there, and it reads inconsistently next to the plain `adapter1.setOnItemClickListener` call on the following line. I'll rename the field to `titleAdapter` to match the `TitleAdapter` type and the `rvTitle` view it feeds, and drop the `!!`.

I considered also renaming `list1`/`list2`/`list3` or collapsing the nine near-identical `when` branches in `selectPage`. That would change more than the request covers. The differing `setSelectType` handling in branches 0–2 versus 3–8 would also need care to keep intact. So I'm keeping this to the adapter field. The existing comments about nine titles and about positions above 8 still being highlighted stay as they are. Behaviour does not change in that respect: the click listener still highlights before `selectPage` runs, so an out-of-range position is highlighted without moving the pager.

The rename has to reach every reference: the declaration, the construction, `addData` and `setOnItemClickListener` in `initTitle`, the listener body, the `rvTitle.adapter` assignment, and all nine branches of `selectPage`. The listener's own parameter is named `adapter`, not `adapter1`, so there's no shadowing issue with the new name. Since the field is private, nothing outside this class should reference it. A project-wide search for `adapter1` is still worth doing, to be sure no leftover use breaks the build.

There is no logic to test beyond compiling. If a UI test exists or is added, it should pin down the existing behaviour. Tapping a title tab at positions 0–8 should set the pager's current item to that index and mark that tab as selected. That proves the renamed field is still wired to the RecyclerView and still used by `selectPage`.